The app's dependency-injection setup in the `app.di2` package no longer matches the classes it wires together. It imports names that do not resolve to current declarations: the admin module, a token-config class, and a type called `k` whose meaning is unclear. It also passes constructor arguments under parameter names the real classes do not have. As a result the project does not build, and the Koin graph cannot be started from the application. I want the data and preferences modules to compile against the real token store, Gson, API and admin modules, so the app can start and inject its dependencies.

Today `dataModule` serves `TokenLocalRepository` through a Factory that builds a `RestClientConfig` from the shared "default" `SharedPreferences`, something fetched as `k::class` passed as `apiClient`, and a `DateProvider` passed as `dateProvider`. `preferencesModule` builds `ThemePreferences` with a `preferences` argument. The file imports `adminModule` from `app.admin.di` but never imports the API module. These names do not resolve against the current classes, so nothing here compiles.

The token repository implementation I should point at is `AuthTokenStore` in `app.auth2`. Its constructor takes `sharedPreferences`, `gson` and `timeProvider`. Because the definitions use named arguments, the names have to match exactly, not only the types. So the `k` lookup becomes `get(Gson::class, null, null)` with the `com.google.gson.Gson` import, and `DateProvider` goes in as `timeProvider`. `ThemePreferences` likewise takes `sharedPreferences`. I keep the Factory kind and the unqualified "default" preferences, and I leave `petTypesRepository` untouched. I update the comments that name the implementing class or `k`, including the note that each new `PetTypesRepository` builds a fresh store.

For the admin module, the declaration in `app.admin.di` is a top-level value called `module`. Importing it under that name would clash with Koin's `module` DSL function, which this file uses for every module it defines. An import alias to `adminModule` keeps the existing references working without renaming anything in the admin package. The API module lives inside the `ApiModules` object, so I import `app.di2.ApiModules.apiModule` directly rather than qualifying every use.

One edge case is that Gson must really be declared in one of the modules in `modules`. The existing comment already warns that a missing definition fails on the first request, not at startup. `ApiModules` builds Gson through `GsonBuilder`, but I still need to check that it registers a plain `Gson` definition and not just a converter factory. If it does not, the first `TokenLocalRepository` injection will throw. The new application class calls `stopKoin` before `startKoin`, because a test host can create a new application per test, and then reads the theme right away. That means `ThemeStore` and `ThemeListener` must resolve as soon as the app starts.

Outside this file, `ApiModules` needs its imports pointed at real Retrofit, Gson and Koin packages. The data-binding mapper needs to extend `DataBinderMapper` with its real method names. Other files probably need attention too. A test should start Koin with `modules` and resolve `TokenLocalRepository`, checking that two lookups return distinct `AuthTokenStore` instances over the same preferences. It should also resolve `ThemeStore` and check that a value written through one instance can be read through the shared "default" file.